The Travel Summary screen misbehaves in a few ways. Opening it with no connection crashes instead of showing the "not connected" dialog. Whenever the screen resumes, including the first display and the return from a vehicle's detail, the report is fetched again and its rows are added to those already listed, so entries repeat. After Apply, tapping a row can open the wrong vehicle. The connection check also uses a value stored when the screen opened, so it goes stale. The screen should show the dialog offline, always list one fresh set of rows that match their vehicles, and check the live connection on Apply and on row taps.

Today onCreateView reads `status` once and calls initializevariable. When `status` equals "Not connected to Internet", that method shows the network dialog, hides `travelReportMain` and never looks up the date buttons, the list or the adapter. Back in onCreateView, though, the code goes on to call setText on `btnFromDate` and `btnToDate`, which were never set, so the screen crashes before anyone sees the dialog. onResume then starts `getTraveldata` with no check at all, and `adapter` would not exist either. I'll have onCreateView return `rootView` right after the date format is built when offline, and have onResume return early in the same case. Skipping the whole setup offline is simpler and less fragile than guarding each view reference one by one.

The duplicate rows come from onResume. It runs a new `getTraveldata` every time, on first display and on return from TravelDetail, while the rows and `arrayListVehicleID` from the last load are still there. The Apply path clears `adapter` but not `arrayListVehicleID`. Because the row tap probably looks up the vehicle by position in that id list, the old ids stay at the front and a tapped row points to a stale vehicle. Both onResume and Apply should clear the adapter and the id list together before they fetch again. The comments should say the new rows replace the old ones, and that status is read again on Apply and on row taps.

On staleness: `status` is assigned only in onCreateView, so the checks in the row click listener and the Apply handler test an old string. I'll refresh it from NetworkUtil.getConnectivityStatusString just before each of those checks. In onResume I'll leave the stored value as it is. That is enough to keep away from views that were never set up, because when the screen opened offline they do not exist.

StopReport has the same pattern and needs the same fixes, apart from the offline early return. AlertReport needs the refresh on Apply. Tests should pin down several things. Going offline and opening Travel Summary shows the network dialog message. A pause and resume keeps the row count the same and does not double it. An Apply over six days that cross a month end raises no range toast and gives the same row count. A row tap after these steps still opens the right vehicle.